Several shopping-list job tests repeat the same long setup, each in its own copy. Every one signs the shopper in by hand. Most also create a "Weekly" list, add milk to it at some quantity, follow the shopping-lists deep link and tap into that list on the list library screen. Each test file also keeps its own copy of the milk UPC and of the helper that reads a view's text. When the app's wiring changes, every copy has to change with it. The tests should state the scenario briefly and keep only the steps that make them different.

In this test class, both tests open the same way. Each builds `ShoppingListParts(app, backend)` and then puts credentials into the user manager with `DefaultUserManagerComponent(parts.preferences).user.putCredentials(OAuthCredentials(signIn(backend)))`. The second test goes further. It builds an `EnrichedProductWebServiceAdapter` over `parts.retrofit`, creates "Weekly" through `parts.interactor` and adds `MILK` with quantity 2 through a hand-built `ShoppingListItemActionHelper`. It then dispatches "banner://shoppinglists", builds `ListLibraryActivity` from the next started intent, waits for `rv_lists` to show "Weekly" and clicks the first child's `list_card`. Only after all that does the part the test cares about begin: the bottom bar's Shop list button and the move to the cart.

The other job tests (the did-you-forget screen test, the list espot test and probably more) carry nearly the same block word for word. They differ in the milk quantity: the did-you-forget test adds 1 where this test adds 2. The class-private `MILK` constant and the recursive `View.texts()` helper are copied around as well. So the real cause is duplication: the steps that set up the scenario have no shared home. `ShoppingListParts` already builds the list's storage, sync and cart parts as the app does, with the shopper signed in, so it is the natural home for these steps.

I plan to give `ShoppingListParts` two steps with plain names. One keeps the sign-in in the user manager. The other creates the weekly list with milk at a given quantity, opens it from the lists screen and returns the activity the test drives next. Both need the context and the backend after construction, so the constructor parameters become private vals. `MILK` moves into the class's companion, and this test imports it from there, because the final assertion still compares the basket line's UPC with it. `texts()` moves along with the list-opening step, so this file drops the `ViewGroup` and `TextView` imports and its own companion. I considered a JUnit rule or a shared base class instead. Either would hide which tests sign in and which open a list, whereas a call on `parts` keeps each step visible in the test body and lets a test skip the ones it does not need.

The first test still follows the lists link itself and checks the screen, so it keeps the deep-link dispatcher and the Robolectric imports. It uses only the sign-in step. The quantity has to stay a parameter and not a default, since the tests disagree on it. The helper's wait for "Weekly" to appear in `rv_lists` has to stay on the main looper, as `awaitMain` does now. Otherwise the click could land before the list's storage and sync threads have delivered the row.

Elsewhere, the did-you-forget and espot tests drop their copies and call the same steps. They lose their now-unused imports: the adapter, the action helper, the network module, the user component, the credentials and the deep-link classes. Any other test file that defined its own `MILK` or `texts()` needs a look, so it does not keep a second, drifting copy.

No behaviour should change. The Shop-list test should still end with exactly one line in the "FULFILLABLE" basket with `MILK` at quantity 2. The lists-link test should still see two lists on the server. Running the affected job tests unchanged after the move is the check that the shared steps do what the copies did.